The admin backend service still compiles against the framework's message types (the service and method annotations, PropertyBag, PropertyItem and the string converter) from the old orchestrator package. The rest of the backend is moving to the com.vmware.vdi.mfwj versions, and the old package is kept only as a thin API for the generated PowerShell client. The service should use the mfwj types throughout so that bags passed between it and its operations are the same type. It should also offer operations to look up a checked-out (local) desktop and the transfer server, because nothing in it answers those requests today.

Right now the service class imports MfwService, MfwMethod, PropertyBag, PropertyItem and OrchStringConverter from net.calvero.workspace.windowsagent.orchestrator. Many operation classes under com.vmware.vdi.admin.be.service are switching their PropertyBag, PropertyItem and OrchStringConverter imports to com.vmware.vdi.mfwj. If the service stays on the old types, the bags it builds and the bags its operations expect no longer match, and this probably surfaces as compile errors wherever a bag crosses that boundary. The fix is to point these same imports at the mfwj package.

The old orchestrator package stays because the generated PowerShell client still uses it. Its PropertyBag is now a small class: a public ArrayList of PropertyItem, with find and get matching names case-insensitively and returning the first match. It also has package-private toMfw and loadMfw, which convert to and from the mfwj bag. Its OrchStringConverter only passes formatDate on to the mfwj one. These classes are an adapter for that client. I don't want server code to use them, because that would add a conversion on every call and keep two bag models alive inside the backend. So the service imports the mfwj types directly and does not wrap them.

Some things do not move. AnnotatedService, LegacyOperations and the servicedefinition annotations such as ParameterMapping are still imported from net.calvero.workspace.windowsagent.orchestrator.servicedefinition. I need to check that those base classes already take and return the mfwj PropertyBag, and that they read the mfwj MfwService and MfwMethod annotations. If the annotation scanning still looks for the old annotation types, the service would compile but register no methods. The MfwService annotation keeps the same Name, Desc, JavaPackage, CppNamespace and CsNamespace values, so generated stubs for other languages should not change.

The two new capabilities fit the existing op-factory pattern. Next to GetGlobalSetting, UpdateGlobalSetting and SendLinkedCloneRecompose, I register GetCheckedOutDesktop and GetTransferServer from com.vmware.vdi.admin.be.service.operations.local. They go at the end of the registration method, after the existing factories. Those operation classes have to exist and follow the same factory and operation base classes as the others. That part sits outside this file and still needs a look.

For tests, I would pin down four things. First, the service registers an operation under each new name and dispatches a request to it. Second, existing operations still receive and return mfwj bags, including nested sub-bags, with names matched as before. Third, the service is still discovered under the name "AdminBackendService". Fourth, the old orchestrator PropertyBag sends a nested bag to mfwj and loads it back unchanged, and the old formatDate returns the same string as the mfwj one.